The screen that lists my product orders still uses names carried over from an activities list. The request method is called doRequestMyActive, and the adapter call is appendActives, even though both deal with product orders. The request URL is also assembled with a verbose StringBuilder chain. This makes the code misleading to read and maintain. I want the names on this screen to say what they handle and the URL built plainly, with the screen behaving exactly as it does today.

Today the activity calls doRequestMyActive(0) from onCreate, and calls it again with mAdapter.getCount() from the scroll-triggered load-more path. The method sends a GET to the base URL plus "AppListPageOrder", passing the uid when a user is logged in. Its callback parses a ProductOrderInfoList and hands it to mAdapter.appendActives. None of this has anything to do with "actives", so the names probably came from copying another screen. I rename the method to doRequestMyOrders at its definition and at both call sites. The URL becomes plain string concatenation of HttpCaller.base_url and the endpoint name, which yields the same string as the StringBuilder chain.

The adapter method is renamed to appendOrders in the adapter class in the same change, or this activity stops compiling. Any other caller of appendActives needs a check. Because I am only renaming and simplifying, the behaviour stays untouched: the logged-in guard, the offset passed as start, the running total cut to a whole number, and the isLoading guard around load-more all stay as they are. I do not try to fix quirks such as infoList staying unset when nobody is logged in, because that would mix a behaviour change into a cleanup.

A test should pin down that the first load requests with start 0. A later load-more should request with the current adapter count as start. The request URL should still end in "AppListPageOrder", and each page's orders should be appended to the adapter's existing rows.